In the order list, a failed network request leaves the row stuck. The row's buttons are disabled as soon as one is tapped, and when confirm-receipt, cancel, the resell lookups or the other order requests fail, nothing happens: no message, the loading dialog may stay up, and the buttons never become tappable again. Taps can also disable buttons on a different row than the one tapped. The resell screen can open with the wrong order, and a recycled status-3 row can show the wrong refund label. Failures should show a short error and leave the list usable.

Right now every request in this adapter passes OkGo a StringCallback that only overrides onSuccess. The comment in the confirm-receipt handler says it directly: on a network or HTTP failure none of the handling runs. Each button handler first calls setClickable(false) on the row's cancel, return-request and refund buttons, then fires the request. The only code that re-enables those buttons or dismisses the dialog lives on the success path. So a failure leaves the row dead and the loading dialog possibly on screen.

A second problem makes this worse. getView writes to a holder field (`holder = null`) instead of a local, and the click listeners then read that field. When a tap happens, the field points to whichever row was bound last, not the row that was tapped. The setClickable(false) calls can therefore land on the wrong row's buttons. I'll make holder a final local in getView so each listener captures its own row. The resell path has the same shared-state issue with jumpIntent. The click handler puts goodsOrder_id on it, then the loadGoodsOrder → checkTxFee chain runs asynchronously and later starts MyResellActivity with that same intent. If another row is tapped in between, the extra is probably overwritten. In checkTxFee, on code 0, I'll build a fresh Intent for MyResellActivity that carries "from" (fromType) and the GoodsOrderID it was given. That ties the launch to the order the chain was started for. The putExtra on jumpIntent can stay, and I'll update its comment and the checkTxFee javadoc to match.

For failures, I'll add a small private helper that shows a "网络请求失败" toast and calls notifyDataSetChanged. I could re-enable the specific buttons in each onError instead. But that would repeat the three setClickable(true) calls in many places, and inside nested callbacks it is unclear which holder is still current. Rebinding goes through getView again, which sets the click listeners again, and setting a listener makes a view clickable. That restores the buttons without tracking which row failed. Every onError override calls the helper. The ones that showed a dialog also dismiss it first: loadingDialog in confirm-receipt and in the close-order request, and the local dialog in the last request. The nested requests and checkTxFee show no dialog of their own there, so they only call the helper.

The confirm-receipt handler calls DialogUtils.showDialog(loadingDialog) without creating the dialog first. loadingDialog is probably null or a stale dialog from an earlier action. I'll create it with DialogUtils.createLoadingDialog(context, "加载中") right before showing it, so the dismiss in onError and on success acts on the dialog that is actually visible.

While in getView, I'll fix one recycling gap. In the status == 3 branch, orderfromBtnAReturnMoney is made visible but its text is not set. Other statuses probably reuse that button with a different label, so a recycled view can carry the wrong text. I'll set it to "退款" explicitly there.

Tests should cover the following. A failed confirm, cancel, resell or fee request shows the toast, dismisses any dialog the handler opened, and leaves the row's buttons clickable after the rebind. Tapping buttons on one row never changes the clickable state of another. A resell started on row A opens MyResellActivity with A's goodsOrder_id and the adapter's fromType, even if row B is tapped before the fee check returns. A status-3 row reused from a view with a different status shows "退款".